When the database is closed while a transaction ticket is still held, the ticket stays set and transaction listeners never hear that the transaction ended. After a close, the transaction state should be reset and listeners told that the transaction is over, so later transactions can begin.

Right now closeDb calls setTransactionSuccessful and endTransaction on dbHelper, then closes it and nulls it out. The transactionTicket field is never touched there. A ticket that was open before the close survives it, and notifyTransactionEnd is never called. So the next beginTransaction probably finds a ticket still in place and hands back -1. That is what happens in the upgrade path: it calls closeDb first and then beginTransaction, and per its own comment an existing open transaction makes i be -1, so success and end quietly do nothing.

My fix is in closeDb. After ending the helper's transaction, if transactionTicket is not 0, I set it to 0 and call notifyTransactionEnd, and only then close the helper. The state cleanup stays with the teardown instead of being patched into each caller. I also need to rewrite the upgrade-path comment: the close now clears the ticket, and -1 only happens if begin still fails. A test should check that closing with an open ticket fires the end notification exactly once, and that beginTransaction after closeDb returns a valid ticket rather than -1.